Across the presenters, the failure callbacks name their two string parameters inconsistently: code and msg, status and msg, or just s and s1. The first value is actually the human-readable message and the second is the error code, so the names that put code or status first are wrong. Someone reading a presenter can easily show the code where the message belongs, or the other way round. Every presenter, this group create/update one included, should label the parameters message first and error code second. What reaches the view, and in what order, must not change.

In this presenter, each anonymous callback overrides onFail with parameters named status and msg. Each one hides the dialog and forwards both values to view.onFail in the same positions. Most other presenters do the same under code/msg or s/s1. The values move by position, so nothing is broken at runtime. The problem is only that the names contradict what the values are: the first value is the message and the second is the error code. The interface that declares onFail probably already uses that order, but I still need to confirm that, along with the view's onFail signature.

I am renaming the parameters to msg and errorCode and keeping the argument order exactly as it is. The tempting alternative is to swap the arguments at the call to view.onFail so they match the old names. That would change behaviour in every view, which probably already treats the first argument as the message. Renaming is purely cosmetic to the compiler, so the risk stays low across this many files.

In this class there are eight callbacks to update, and the same small rename applies in every other presenter. In each place only the parameter names change. The hideDialog call and its position relative to view.onFail stay as they are, whether it comes before or after. There is one leftover: the comment in the first callback still says the server's "status and message" are passed on. That wording no longer matches the new names and probably deserves a look. A test should pin down that when the model reports a failure, view.onFail receives the same two strings in the same order, and that hideDialog is still called.